The lips/beauty editor test waits on the main looper in its own way. That can drift from how the other photo-makeup tests let the UI settle, and it can be flaky. Its waits after button clicks should use the same settling as the sibling tests, so results stay consistent and reliable.

Right now `idle(n)` in LipsBeautyTest runs a loop n times. Each pass calls `ShadowLooper.idleMainLooper` for one second and then does `Thread.sleep(100)`. `click` relies on it with `idle(5)` after every `performClick`. PhotoMakeupTest already has a static `settle()` helper that is probably meant to be the one agreed way to let background work and the main looper finish. Keeping a second, private wait in this test means two strategies to maintain, and they may behave differently when the editor's threading changes.

I'll keep `idle(n)` and its count so every call site stays the same, but have each pass delegate to `PhotoMakeupTest.settle()`. The ShadowLooper import is then unused and goes. I could copy settle's body here instead, but that brings back the duplication. I still need to check that `settle()` is static and accessible from this package and that what it throws fits `throws Exception`. The existing checks for jobs 7, 8, 14 and 15 should still pass unchanged.